In the main activity's response handling, a server reply that falls into the fallback branch with no data payload crashes the app with a NullPointerException. Replies like that should be handled without a crash, and the app should keep its existing behaviour for them. In the first handler, that means clearing credentials and returning to the login page.

In three `when` blocks in BaseMainActivity, the `else` branch evaluates `it.data!!.code` or `response.data!!.code`. Each one is a bare expression statement whose value is never used. It does nothing except assert that `data` is non-null. If the server returns an unexpected code together with a null body, the `!!` throws before anything else runs. In the first block that means `forceExitToLoginPage()` is never reached, so a reply that should log the user out crashes the app instead. In the other two blocks the crash has no purpose at all.

I could delete these dead expressions. The smallest change, though, is to switch to `?.code`. That keeps the same shape and removes the throw, and the `else` branches still match the same cases. A test should feed a reply with an unmatched code and null `data` into each handler. It should check that nothing throws, and for the first handler that the app is sent to the login page.